In PhotonImageView's sizing code, the local `density` holds the dp-per-source-pixel factor of 2, not a screen density. It sits right next to `WendaApplication.sDensity`, which makes the formula easy to misread. Rename it so the scaling reads correctly, with no change in behaviour.

The sizing code sets a local `density` to 2. It then multiplies `image.width` by it and by `WendaApplication.sDensity` to get `maxWidth`, and does the same with `image.height` for `targetH` when the image fits under `sImageWidth`. The comment says each source pixel is shown as two dp, so the local is a dp-per-pixel ratio. Calling it `density` next to the real screen density invites someone to drop one factor or to treat it as a device value. I'll rename it `dpPerPixel`. I'd rather not fold the literal into the expression, because the name documents what the 2 means. I'm keeping it a local rather than promoting it, since nothing else uses it.

The renamed value is used in both the width and height calculations, so both have to change together. The else branch, which clamps to `sImageWidth` and keeps the aspect ratio, doesn't touch it. The arithmetic stays the same, so the computed sizes can't change. A test pinning the target dimensions for a small image and for an image wider than `sImageWidth` would confirm that. Similar naming cleanups are happening in other views, but this file needs nothing beyond the rename.